On the auction list screen, tapping a header banner whose type is "product" does not open that product's auction details. The intent targets a data bean rather than a screen, so the tap goes nowhere useful. The banner should open the details page for the product code in its "target".

In IsTheAuctionAdapter's banner click handler, the "product" branch reads "target" from isTheAuctionActiviy.headImgs and puts it as the "code" extra. In between, it builds an Intent with AuctionDetailBean.class. That is a bean, not an Activity, so startActivity cannot launch it. It probably throws an ActivityNotFoundException, or at best shows nothing. The fix is to point the intent at AuctionDetailsActivity and add its import. The "code" extra, the startActivity call and the tran_left_in/tran_left_out transition all stay as they are. I assume AuctionDetailsActivity reads "code" from its extras; I still need to confirm that.

IsTheAuctionRightAdapter has the same mistake in its bannerIntent, so I fix it the same way. The other banner types already go to real screens and are left alone. A test should tap a "product" banner and assert that the next started activity is AuctionDetailsActivity, with "code" equal to the target.